The Safeway alt-redeem debug function no longer fits the redeem debug screen. It depends on an attach-step object and reaches through `parent.controller` to an account-store `redeem` call that returns a Completable. It should work against the debug controller directly and call the account store's retailer-linking operation. Its result should be a Single, like the other debug lookup functions.

Today `SafewayRedeemAltFunction` is built with an `OnAttachRedeemAltStep` and reaches through `owner.parent.controller.accountStore` to call `redeem(safeway.id, "this is wrong")`, typed as `Function<List<RetailerModel>, Completable>`. The sibling Safeway redeem and lookup functions and three of the rebates offer lookups are moving to take the platform debug controller directly and return `Single<out Any>`. This one has to match. I'll take `RedeemPlatformAPIDebugController` as the owner and call `owner.accountStore.linkRetailer`, which pairs with what the plain redeem function now calls. Wrapping the new call back into a Completable would only make this function the odd one out wherever these functions are composed.

The matching logic stays as it is: first retailer whose Locale.US-lowercased name contains "safeway", else `IllegalStateException("Safeway not found")`, thrown inside the stream. The second argument passed to the call stays the literal "this is wrong". The call site that constructs this function probably still passes the attach step and needs a look. A test should pin the first-match choice, the throw on an empty or unmatched list, and that `linkRetailer` receives the matched id.